The image loader for message images leaves the HTTP input stream open and never disconnects the connection after a download, even when parsing fails or an error occurs. Repeated image loads can leak sockets and connection resources. Every load should release them, whatever the outcome.

Right now the loader checks getResponseCode, and on HTTP_OK it reads the ETag header and wraps connection.getInputStream() in a BufferedInputStream declared inside the if block. It then reads in 2048-byte chunks into a ByteArrayOutputStream. Nothing ever closes that stream or calls disconnect on the connection. That holds on every path: normal completion, the early return false after an SVGParseException, and the other catch branches. Each image load can therefore keep a socket or pooled connection busy.

I'll move the InputStream declaration above the try, initialized to null, so a finally block can see it. The finally closes it if it was opened, logging any IOException rather than throwing, and then always calls connection.disconnect(). A finally is better than closing in each branch because there are several return points. The stream stays null when the status isn't OK, hence the null check. A test should confirm disconnect happens on success, on a non-OK status, and on an SVG parse failure.